Some comments in the grapple controller only restate the code. The session-break notes name raw method identifiers such as method_5765 and method_1562 instead of saying what they mean. The attach path has a comment that just spells out 20 * 60 = 1200. These should explain intent, so the session rules read clearly to the next maintainer. Behaviour must not change.

In sessionBroken, the comment says the session ends "when method_5765 is true", and the check below it, p.method_5765(), decides that. The name is unclear, so the comment adds nothing. In context, this check is probably the one for the player riding something, and I'd word it that way. I should confirm that reading before committing to it. In breakSession, the comment says packets go out only when method_1562 returns non-null. The code next to it sets live from that call, and liveness here means being connected to a server. The comment should say that instead.

In the attach path, durTicks is a local with a comment reading "20 * 60 = 1200 ticks". That only repeats the arithmetic. I'll drop the local, pass 20 * 60 straight to GrappleNet.sendStart, and say in the comment that this is one minute at 20 ticks a second. I considered a named constant, but the value is used once, so an inline expression with the comment is enough. The argument order and value sent stay exactly the same, so no test should change. Compiling and a quick grapple attach will confirm nothing shifted.